The content and event mapping helpers in MultiTypeAdapter return lists typed as `ArrayList<Any?>`, even though they only ever hold `ContentEntity` rows. Callers lose type information and have to cast or handle nulls that never occur. The mappers should declare their real element type.

Today `mapContentItems` and `mapThisWeekEvents` each build an `ArrayList<Any?>`. Every element they add is a `ContentEntity`: one is built per `ListOfItems` entry, and one per non-null `Event`. So the `Any?` element type is wider than what the list holds. I want both return types, and the local `rows` lists, to be `ArrayList<ContentEntity>`. Nothing else in the bodies needs to change. I am not wrapping the results in a generic helper or casting at each call site, because the adds already produce that type and the compiler should check it.

Callers such as SiteUpcomingEventsFlow pass the result into `HomeContentModel`. Because generics are invariant, I still need to check that its constructor and the repository code, for example `replaceContentData`, accept `ArrayList<ContentEntity>` and not only `ArrayList<Any?>`. A test should confirm that a null result gives an empty list and that null events are skipped.